The calendar date type used across report generation, the calendar pager, date validation fields and the shared date helpers goes by an opaque, meaningless name. Every signature and local that touches a date is hard to read and easy to confuse with unrelated short-named types in the same package. The report pipeline also builds its chain from operators in two different packages, which makes it harder to follow. I want the date type referred to by a descriptive name everywhere it is used, and the pipeline built from one consistent set of operators. Report ranges, saved error dates and pager behaviour must stay exactly as they are.

Right now `ReportGeneratorImpl` builds its config from `dc.b_2` instances. For `ReportType.MONTH` it takes the ISO date of `new dc.b_2().P()` as the start and the ISO date of `DateUtils.previousDay(new dc.b_2())` as the end, then loads the MONTH request data. Any other type gets a DAY config that runs from today to today, using DAY's stored request data. The error path stamps the saved `WorkReportError` with today's ISO date, also built from a fresh `dc.b_2`. None of these call sites says what that type is, so the intent depends on comments.

The cause is just naming. `dc.b_2` sits beside `dc.m_2`, `dc.o_2`, `dc.p_2` and `dc.k_2`, and nothing tells a reader which one is the calendar date. Java has no type aliases. A wrapper or subclass with a good name would split the codebase into two date types that need converting back and forth. So I am renaming the type itself to `calendar.CalendarDate` and updating every reference. Its methods (`P`, `N`, `H`, `M`, `T`, `Q`) and its `v`/`w` fields keep their current shape, so behaviour does not move.

In the same method, the generation and download stages are wrapped with `app.rx.operators.B_2`, while the saver stages use `k9.i_2` and the result is typed `k9.y_2`. I will switch both `B_2` wrappers to `k9.B_2` so the whole chain comes from one operator set. I still need to confirm that `k9.B_2` takes the same (source, mapper) constructor arguments and has the same sequencing. Otherwise generation could run out of order with the save, or the download could start before the saved generation result is available. The `q(subscribeScheduler)` call and the `emptyConsumer` wiring stay as they are.

The rename reaches well beyond this file. `DateUtils` needs new signatures for `shiftDate`, `truncateToDay`, `daysBetween`, `isWithinRange`, `isBeforeNow`, `isToday`, `previousDay` and `parseDate`. Its imports also need tidying: `QueryBuilder` makes way for `StringUtils`, which I should check is what the remaining helpers actually use. `CalendarPagerKt.CalendarPager` and its `onDateSelected` callback need the new type, and so does the nested `a_2` property formatter it uses for the month title. `ValidationFieldKt.ValidationField` needs it too, and `DateViewState.value` probably does as well. Anything else that constructs or accepts the old type has to move in the same change, or the build breaks.

A test should pin down that MONTH produces a start string from `P()` and an end string from `previousDay`. It should check that a non-MONTH type yields a DAY config whose start and end both equal today's ISO date and that loads DAY's request data. It should confirm that a mapped error is saved with today's date. A pipeline test should check that generation, the generation save, download and the download save still happen in that order on the subscribe scheduler after the operator switch.